The toast helper takes either a string resource ID or a ready-made message under the same call name, so any int passed in is silently read as a resource ID. This makes call sites hard to read and easy to get wrong. The resource-ID form should be an explicitly named call, used wherever a string resource is shown, so that every message still appears exactly as it does today.

In this password-change window, each validation failure calls MainUi.getInstance().animToast.showToast with an R.string ID. B0035 is for a bad email format, B0036 when the new and confirm passwords differ, B0037 when any of the three passwords is shorter than 6, and B0026 when fields are missing. The success path calls windowController.back() and then shows B0034. Elsewhere showToast is also called with a plain String, such as command.errorMessage in SendMailAction. So the same name probably accepts both an int ID and text. With one name for both, an int that is not a resource ID would still compile and resolve as one. The reader of a call site also can't tell which form is meant without checking the argument's type. I could keep the overload and only add comments, but a distinct name for the resource path makes intent visible and lets the String form stay as it is.

Every resource-ID caller must move to the new name. That includes the register, account-change and login windows and the various Action classes, while String callers stay untouched. The toast class itself still needs a look to add the method and drop or keep the int overload. A test should pin down that each branch here still shows the same message: B0035, B0036, B0037, B0026, and B0034 after going back.